The item-size measurement in the story gallery builds its measure specs with a bare mode value of 0. That obscures the intent, which is to measure views at their natural, unconstrained size. The code should state that intent plainly so readers need not remember what mode 0 means.

In `getItemSize`, the anonymous class inside `StoryFragment` builds two measure specs with `View.MeasureSpec.makeMeasureSpec(0, 0)`. It then inflates the story header for position 1 and measures it with those specs. Mode 0 is `UNSPECIFIED`, so the view is measured at its natural size without parent constraints. The code works, but the literal hides that. The album list adapter has the same pattern and currently explains it only in a comment. I am replacing the literal there too, so both places read the same way and that comment can shrink.

Using the named constant `View.MeasureSpec.UNSPECIFIED` keeps the value identical, so behaviour does not change. Any test that measures header height before and after should give the same result. That is all such a test needs to pin down. No other branch or caller of `getItemSize` needs to change. Other measure-spec literals elsewhere are probably worth a look for the same cleanup.